The application can't handle blank configuration values. If the accent colour entry is empty, loading the configuration class fails. An empty look-and-feel class name makes initialisation fail too. The two character helpers used to build the configuration strings either loop forever or throw on an empty input. Empty values should mean "not set": no accent colour, the default look and feel, and empty strings passing straight through.

Right now `accentColor` is a static field built with `new Color(Integer.decode(lookupKeys[4]))`. An empty `lookupKeys[4]` makes `Integer.decode` throw while the class is being initialised, so all of `AppConfig` becomes unusable. `init` always calls `UIManager.setLookAndFeel(lookAndFeelClass)`, and with an empty name that probably throws a class-lookup failure. The helpers have their own problems. `toXorChars` returns early only for `length >= 2`. For an empty array its do/while repeats while `length == 0`, so it never ends. The loop form itself is unclear, but the fix is simply to return early for anything that is not exactly one character. `fromXorChars` uses a do/while that touches `chars[0]` before checking the length, so an empty array indexes out of bounds. Turning it into a plain while loop makes empty input yield an empty string.

I'm treating emptiness as "unset" at each use rather than putting in a default colour or a default look-and-feel name. That keeps the current behaviour for non-empty values. `accentColor` can now be null while `accentColorHex` stays the empty string. Callers of `accentColor` still need a look to make sure they tolerate null. Tests should check the following: a single character is XORed with 0x69, longer strings come back unchanged, empty input returns immediately from both helpers, and `init` runs with an empty look-and-feel name.